The chat DAO query classes refer to the database layer through short, unclear names such as w_2, s_2, r_2.n and single-letter methods like c(), p(), k() and u(). Nobody can tell at a glance what opens a transaction, what marks it successful, or what releases a query, so reviewing the message-list query means guessing from comments. I want these DAO classes written against the standard Room and SQLite API names, with no change in behaviour, so that transaction handling and query release are readable and maintainable.

MessageListQuery holds the DAO and a query object of the unclear type w_2. In call() it fetches the database from the DAO and calls c() on it. It then opens a cursor through r_2.n with the flag true, builds a list of MessageWithUser rows, and calls p() only once every row is built. In the outer finally it calls k(), so k() runs even if reading throws. The query is released through u(), and only in finalize(). ExistsQuery does the opposite and releases right after each call. The comments already explain this, but only in terms of those letters. I read c/p/k as begin, mark successful and end transaction, r_2.n as DBUtil.query, and u() as RoomSQLiteQuery.release(). The sibling DAOs are moving to RoomDatabase, RoomSQLiteQuery and DBUtil at the same time, so I use the androidx.room types directly.

The control flow has to stay exactly as it is. The success mark goes just before the return, inside the cursor's try. The transaction end stays in the outer finally. The cursor is still closed in its own finally. Release stays in finalize and not in call(). The field type and the constructor parameter become RoomSQLiteQuery, which should match how MessageDaoImpl builds this object, though that still needs a look. The m1, p, r7 and androidx.activity imports go away. The column lookups in call() still call a_2.t, and they need moving to CursorUtil.getColumnIndexOrThrow as UserDao does. The map type from p.b_2 probably needs ArrayMap. The comment above beginTransaction still names k() and p() and should be checked too.

A test should check three things. A normal query should return every row with its sender, participant and attachments. A failure partway through reading should still end the transaction without marking it successful. Releasing the query should not happen inside call().